The requirements-watching wrapper for offline downloads refers to its base class, listener and requirements types by short, unclear names such as b_2, b_2.c_2 and fb.a_2. This makes the code hard to read and maintain. It should use the scheduler library's real type names, consistent with the related offline download code.

Today RequirementsAwareTask extends b_2 and its constructor takes a b_2.c_2 listener and an fb.a_2 requirements object, passing all three straight to super. Its own logic is only the `started` flag, which guards against a second start without a stop, with super.start() and super.stop() running outside the synchronized blocks. None of that logic needs to change. The only need is readability: those opaque names really mean RequirementsWatcher, RequirementsWatcher.Listener and Requirements from com.google.android.exoplayer2.scheduler. So I extend RequirementsWatcher through an import and spell the constructor parameter types out by their real names. The call to super keeps the same three arguments.

This has to happen together with the code that hands these objects around. DownloadManagerProvider's createDownloadManager, applyState and getState signatures must change, and so must OfflineDownloadManager's createRequirementsWatcher, getRequirements and setRequirements. If they don't, the types stop matching. Other files that still use the old short names probably need the same treatment, and I still need to check them. A test should confirm that the class compiles against RequirementsWatcher. It should also confirm that the start and stop behaviour is unchanged: a repeated start only reports the requirements that are not met, and a repeated stop is ignored.